On the reassign screen, plots that have been reassigned after a first rejection are rendered by the same list component as survey-rejected plots. So they look and behave exactly like rejected items. Reassigned entries need their own presentation so surveyors can tell them apart from second-rejection entries.

Right now ReaasignFragment builds a ConcatAdapter from two SurveyRejectedAdapter instances. One is fed `reassigned` with the first-rejection remarks listener. The other is fed `rejected`, which comes from getSurveyRejectedData(Const.REJECTED), with the second-rejection remarks listener. Both sections share one item layout and one click behaviour, and the only difference is which remarks string the listener carries. That is why the reassigned section can't look or act differently.

I'll switch the first section to a ReassignAdapter that takes the same arguments: the FarmerPlotData list plus remarksListener(R.string.first_rejection_remarks). That keeps the call shape and listener wiring intact. I'm not touching the rejected section or the empty-state check on txtNoDataFound, which still depends on both lists being empty. I'll probably still need to confirm ReassignAdapter's constructor matches SurveyRejectedAdapter's, and that it exposes the remarks action the same way. A test should check three things: reassigned items render through the new adapter, remarks clicks still open the first-rejection remarks, and rejected items are unchanged.